The handler names in the box update dialog do not match its buttons. Tapping the confirm button runs a handler and a public listener both named after "open box". Tapping the open-box button runs a handler named "cancel" that only closes the dialog. The tracking helper is also imported under a different alias. Anyone wiring up the dialog has to read its internals to learn which button fires which callback, and that makes it easy to attach logic to the wrong action. The names should follow the buttons they serve, and nothing should change for the user.

In setClickListeners, mConfirmBtn goes to onOpenBoxClick. That handler calls trackClick(9), dismisses the dialog and invokes onOpenBoxListener, which callers set through setOnOpenBoxListener. mOpenBoxBtn goes to onCancelClick, which only calls dismiss(). The other two handlers, for mUserBindBtn and mLuckyDrawNumBtn, also track click 9, dismiss and invoke their own listeners. TrackingHelper is imported as ClickTracker, so the name at the call sites differs from the real type for no clear reason.

The behaviour is fine as it is; only the naming is wrong. I will rename the confirm path to match its button: onConfirmClick, a field called onConfirmListener, and a setter called setOnConfirmListener. The handler for mOpenBoxBtn becomes onOpenBoxClick and keeps doing only a dismiss. I could leave setOnOpenBoxListener in place as an alias, but then the old misleading name would stay callable, so I will rename it outright. I will drop the alias on the import and call TrackingHelper by its own name. What each button does stays exactly as it is now. In particular, the open-box button still fires no tracking event and no listener. Rewiring it to do more would be a separate decision, not part of a rename.

Because the public setter changes name, every caller that used setOnOpenBoxListener has to move to setOnConfirmListener. The main activity's showBoxUpdate probably wires this dialog and still needs a look, along with any other place that builds BoxUpdateDialog. A caller left on the old name will fail to compile rather than misbehave silently, which at least makes the misses easy to find.

A test should pin down the behaviour per button. A tap on mConfirmBtn records click 9, dismisses the dialog and calls the listener registered through the confirm setter exactly once. A tap on mOpenBoxBtn only dismisses, with no tracking and no listener call. The close, user-bind and lucky-draw buttons keep their current effects.